In AnswerAdapter, the countdown timer is kept in an adapter-wide field that holds only the most recently bound item's timer. Yet each item view is meant to own its timer. Make each item's timer belong to that item alone, so nothing looks shared across rows.

Right now convert() creates a new 60-second CountDownTimer with 1-second ticks on every bind and assigns it to the adapter's countDownTimer field. That field gets overwritten on each bind, so it only ever points at the last item's timer. The comment admits as much. The holder is marked non-recyclable, and the per-item timer is stopped when the view leaves the list, so the field does nothing useful. It also suggests that some adapter-level code could cancel "the" timer, when it would only reach one row.

I'll drop the field and declare countDownTimer as a local inside convert(). Whatever stops the timer when the view leaves the list must then get it from the item view, not from the field. I still need to check whether anything else in the adapter or its callers reads the field, because that code would stop compiling. A test should confirm that two bound items each count down on their own, and that detaching one view stops only that row's timer.